The drawable transformation class, like several other Glide-facing classes, is written against an opaque set of short, cryptic type and method names in the `app.databinding` package (rZ, sL, sV, uf, ˊ, ˋ, ʽ, ˎ). Nobody reading it can tell what it implements, what it calls, or whether it honours Glide's contract. We want these classes to reference Glide's real public types and methods directly, so the code reads as ordinary Glide integration, can be checked against Glide's documentation, and is maintainable. Behaviour, including cache keys and the fallback rules, must not change.

Right now DrawableTransformation implements a generic interface named rZ. It wraps an rZ<Bitmap>, and its work happens in a method called ˊ that takes a Context, an sL<Drawable>, and the output size. The method gets an sV from Glide.ˏ(context).ˏ(), reads the drawable with resource.ˋ(), and turns it into a bitmap resource through uf.ˋ. If that conversion returns null, the original resource comes back when the transformation is optional; when it is required, the path presumably throws. Otherwise the class runs the wrapped bitmap transformation. If the result equals the input bitmap resource, it calls ʽ() on it and returns the original drawable. If not, it wraps the result as a drawable. The ˎ(MessageDigest) method feeds the wrapped transformation's key.

The logic is sound, but the names hide it. From the shapes and call sites, rZ is Glide's Transformation, and sL is Resource: ˋ is get, ʽ is recycle, and ˏ is getSize. sV is the BitmapPool that Glide.get(context).getBitmapPool() returns, uf.ˋ is DrawableToBitmapConverter.convert, and ˎ(MessageDigest) is updateDiskCacheKey. I'll reference those Glide types and methods directly. I'll rename the implemented methods to transform and updateDiskCacheKey so the @Override annotations bind to the real interface. The class keeps its own name and its asBitmapDrawableTransformation helper.

I could add a thin adapter layer, or keep local aliases so call sites stay short. An adapter would add indirection and still leave two vocabularies in the code. Depending on Glide's names directly is simpler, and it lets the compiler check every override against Glide's own signatures.

This can't be done in one file. FitCenterTransformation and CenterInsideTransformation extend ua, which is BitmapTransformation. Their ˊ becomes transform, they call TransformationUtils.fitCenter or centerInside, and the charset constant ॱ becomes CHARSET. BitmapDrawableResource implements Resource and Initializable, and it checks its arguments with Preconditions.checkNotNull; its comment still mentions sF and should say Initializable. ExifOrientationParser's methods become getType and getOrientation with an ArrayPool parameter. GlideConfiguration becomes an AppGlideModule with applyOptions and registerComponents, and it registers OkHttpUrlLoader.Factory for GlideUrl. The build then needs the Glide and okhttp3 integration artifacts on the classpath. Any remaining users of the `app.databinding` names still need a look so nothing is left half-migrated.

I need to keep a few details exactly as they are. The equality check against bitmapResource must stay, and so must recycling that resource in that branch, or pooled bitmaps will leak. The null-conversion branch must still return the original resource when the transformation is optional. The ID_BYTES strings must stay byte-for-byte identical, because changing them would invalidate every disk cache entry. The unchecked casts in asBitmapDrawableTransformation and wrapAsDrawable stay as they are.

For tests, I'd pin down these cases. A required transformation fails on a drawable that can't be converted. An optional one returns the same resource instance. A transformation that gives back its input leads to recycle being called on the converted resource and the original being returned. A different bitmap comes back wrapped in a BitmapDrawableResource. updateDiskCacheKey writes the same bytes as the wrapped transformation. A simple compile-and-load check of the Glide module would confirm that the overrides now resolve.